In the launch smoke test, the same "build this activity class from an intent and set it up" expression is written out three times. It appears for the LAUNCHER activity, for the fallback loop over the package's `com.pax.app.` activities, and for following the next started activity. These long one-liners are hard to read and can drift apart. The test should start activities the same way everywhere, with no change in what it checks.

Right now `LaunchAppTest` starts activities in three places. Each time it resolves a class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, then calls `Robolectric.buildActivity(...).setup().get()`. The first is the LAUNCHER intent from the manifest. The second is the fallback loop over `com.pax.app.` activities, which first builds a throwaway `Intent` via `setClassName(context, info.name)`. The third is the follow-loop, which takes whatever `getNextStartedActivity()` returns. The fallback reads the class name from `info.name`, and the other two read it from the intent's component. Since the intent there is built from `info.name`, all three really come down to "start the activity this intent names." I'll add a small static helper that takes an `Intent`, reads `getComponent().getClassName()`, and returns the set-up activity. Passing the intent, not a class name, fits all three callers, and the fallback can build the intent inline.

The helper declares `ClassNotFoundException`. The enclosing test method probably already throws it, since `Class.forName` is called directly today, but I should confirm. Exceptions must not change. The fallback loop catches `RuntimeException` from setup to try the next activity, and the helper must let those propagate the same way. `loads()` stays the guard before the first call. Behaviour is otherwise the same, so the existing test passing unchanged is the check. It should still start the launcher, or a fallback with its log line, and follow redirects.